The long-press handler for memo rows is named as if it handled calendar events. Its adapter field is called `presenter`, though it holds a `CalendarAccountAdapter`. Anyone reading the memo popup code, including the kind-23 branch of `PopupActionListener`, has to work out that an "event" listener drives the Pin/Share/Delete menu for memos. The names should say what the class handles and what the field holds, and behaviour should stay exactly as it is.

At present `PopupActionListener.setText` casts `owner` to `EventLongClickListener` and reads `listener.presenter` to reach the `CalendarAccountAdapter`. It then reads `holder.getBindingAdapterPosition()` and returns early when the position is negative. The class is only attached to `PinnedItemViewHolder` rows that show `MemoEntity` items, and the class comment for kind 23 already describes it as the memo long-press menu. So I'm renaming the class to `MemoLongClickListener` and the field to `adapter`. That is a pure rename. I'm not changing any logic, and the early return on a stale position stays as it is.

The rename has to happen in step across several places. It covers the class and its constructor, the construction site in `CalendarAccountAdapter`'s bind code, and the import, javadoc, cast and field read here. Inside `onLongClick`, the local `DaySelectAdapter` named `adapter` would shadow the new field, so I'm renaming that local to `optionsAdapter`. Other uses of `EventLongClickListener` or `.presenter` on it probably exist elsewhere, so I still need a project-wide search. No new test is needed. A compile plus a manual long-press on a memo should confirm that Pin, Share and Delete still act on the right row.